The class implementing GoalApprovalRepository is named LovRepository2. The name says nothing about its role, and it misleads anyone reading the use cases and mappers that cast to it. It should carry a name that matches the interface it implements, so the code explains itself.

EmployeeImpl keeps the repository typed as domain.repository.GoalApprovalRepository. In invoke it casts that to app.repository.LovRepository2 so it can reach remoteDataSource and build a ResultUseCaseFactory for paging. The interface declares no members, so every use case performs this cast. The class doc warns that a ClassCastException follows if the repository is anything else. The trouble is only the name: LovRepository2 does not say that it is the implementation of GoalApprovalRepository. I want the class renamed to GoalApprovalRepositoryImpl. Adding members to the interface would be a bigger redesign, so I am only renaming.

A rename touches every reference. That means the import and cast here, the class doc, and the cast and import in the other use cases such as ReviewHistoryDetailsImpl, UpdateKpiProgressImpl and GetCustomKpiImpl. It also means constructor parameters in PerformanceMapper and UnitPerformanceMapping, and doc comments in GoalResultMapper and the interface. Behaviour must stay the same, paging settings and the cast failure mode included. A compile of the whole project is the real check. A test could confirm that a non-matching repository still throws ClassCastException.